The conditions attached to rule-tree nodes and references are typed as a generic item list. That type does not say that these are conditions which must all hold for a node to apply. Give them a purpose-named type across the config and reference classes, so readers and callers see their meaning at a glance.

Right now Reference stores its conditions as an ItemList. It builds them with ItemList.fromJson(json, context), next to ForceConditions.fromJson and the enrollment parsed from the ENROLLMENT_KEY object. The same generic type runs through ConditionalNode, Config, ConfigSet, TestVariant, ExperimentValue and each value subclass. The name hides the role: these are the required conditions a node carries alongside its force spec. I'm replacing ItemList with RequiredConditions everywhere it plays that role. This keeps the same shape: a static fromJson(json, context) and an EMPTY default that ConditionalNode falls back to when given null.

I'd rather rename the type than wrap an ItemList inside a new class. Wrapping would leave two names for one concept. The change is purely a type swap, so parsing and toJson output should not change. I still need to check the other callers and tests that build these nodes with ItemList. A test should parse a Reference and a ConfigSet from JSON and round-trip them through toJson. The output should match the earlier result, including the case where no conditions are given.